In MixerTimerFragment, the observers for mixer time items, the selected time, and timer item clicks are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, observers can pile up or touch a dead adapter. Observation should follow the view lifecycle.

Right now the fragment calls nonNullObserve with `this` for viewModel.mixerTimeItems, viewModel.mixerTimeSelected and mixerAdapter.clickSubjectTimeItem. A fragment can outlive its view, for example on the back stack. So when the view is recreated, this setup code runs again and adds fresh observers while the old ones stay active. The old ones keep a reference to the previous adapter, and one click could then call onClickMixerTimerItem more than once. The fix is to pass viewLifecycleOwner to all three calls. That removes the observers when the view is destroyed.

Moving the registration into another callback would not help while the owner is still the fragment. The owner is the real issue. I leave the registerOnClickMixerTimer call as it is, though it probably also registers again on each view recreation, and that still needs a look. A test should recreate the view and then check that one click triggers exactly one handler call and that list updates reach only the current adapter.